The two filter stores, one for object search filters and one for SQL search filters, do the same jobs under different method names. Finding a filter by name, iterating, filtering by library and system, listing database filters and "notify listeners then persist" are each spelled differently in each class. Callers have to remember two vocabularies, and code that moves between the stores is easy to get wrong. I want both stores to share one naming scheme for these operations. Persisting should be called save in both. Their behaviour should stay exactly as it is today.

Today ObjectFilterManager exposes iterateFilters, findFilterByName, onFiltersChanged, getFiltersForLibrary and getDatabaseFilters. onFiltersChanged fires a FilterChangeEvent and then calls saveFilters, and addFilter calls it after adding to the set. The class comment also names onFiltersChanged. The SQL-side registry has its own set: filterIterator, findFilter, updateAndSave, getFiltersFor and getDatabaseNodeFilters. None of these names is wrong alone, but the two classes drift apart for identical operations. I am renaming both together so they line up around get/save wording.

For the object manager, findFilterByName becomes getFilter, and onFiltersChanged becomes save to match the registry. getFiltersForLibrary becomes getFilters(library, system), and getDatabaseFilters becomes getFiltersByDatabase. The iterator accessor can't also be getFilters, because that name now belongs to the library/system lookup. It becomes getFilterIterator instead. The registry's iterator becomes getFilters, and its list methods take an Sql prefix: getSqlFilters and getSqlFiltersByDatabase. Both classes then end up with getFilter and save as shared names. I am doing a plain rename rather than keeping the old names as deprecated delegates. The callers live in the project, so the compiler will point at every one, and leftover aliases would keep both vocabularies alive.

Nothing about behaviour should move. save still fires listeners before saving, and a failure is still only printed. getFilter still returns the first match or null. getFilters still hands back clones with the library filled in and leaves out filters tied to another system or library. getFiltersByDatabase still returns the stored instances. The Source Files cleanup, which clears a library equal to Main.surveyorLibrary on the stored filter, now goes through getFilter. It must still act on the stored instance so the later save persists it. The class comment, and the registry's removeFilter comment that tells callers to call updateAndSave, need to name save instead.

Every caller has to follow. ObjectSearchFilterTabs, for one, now asks its registry for getFilters with a search name and for getFiltersByDatabase. Any other place that called the old names, including any listener setup that relied on onFiltersChanged or updateAndSave, still needs a look. A test should pin down a few things. addFilter and save notify a listener and write the file. getFilter returns null for an unknown name and is case-sensitive on the SQL side. Changes to results from getFilters leave the stored filters untouched, while changes made through getFiltersByDatabase stick.